Once a designer project has been looked up for an installer, neither the installer nor its project is ever freed, even after the installer is closed and nothing else refers to it. Memory grows with every project opened in the designer. The designer should let go of installers it no longer uses.

Today `forInstaller` caches each `DesignerProject` in a static `WeakHashMap` keyed by `Installer`. The map entry holds its value strongly, and every `DesignerProject` keeps a strong `installer` field pointing back at its key. So the key is always strongly reachable through the map's own value. The weak key never clears, and both objects stay alive for the life of the process. I can't drop the back-reference, because the project needs its installer to save and build. Instead I'll keep the map values behind `WeakReference`, so the map no longer pins the project, and through it the installer.

Because of that, `computeIfAbsent` can't be used directly. A lookup has to treat a missing entry and a cleared reference the same way, and put a fresh project in either case. One edge case: if a project is collected while its installer is still alive, the next call returns a new instance. If `DesignerProject` ever holds state beyond the installer, that state would be lost, so its fields still need a look. A test should check two things. First, repeated calls return the same instance while a caller holds it. Second, after every strong reference to an installer and its project is dropped and GC runs, a weak reference to the installer is cleared.